The after-sale order list screen configures its order adapter through member names that don't match what the adapter exposes: merchant, selectionEnabled, selectListener and refreshItems. It needs to use the adapter's real fields and the standard RecyclerView refresh so the screen builds and its rows redraw in after-sale mode.

Right now AfterSaleActivity builds an OrderListAdapter over orders. It turns off merchant mode, turns on a selection mode and installs an AfterSaleOrderSelectListener, calling refreshItems after the merchant flag and again after the listener. The names it uses probably no longer line up with OrderListAdapter. The other screens now write isPaid, confirmLabel, payListener and orderListener on the same adapter and refresh with notifyDataSetChanged. So I will map merchant to isMerchant, selectionEnabled to isAfterSale and selectListener to afterSaleListener, and use notifyDataSetChanged for the refreshes.

I'm keeping the existing order, so each flag is set before the notify that follows it, and orderListener still gets its own separate AfterSaleOrderSelectListener. merchantOrderListAdapter and orderAdapter are the same object, so both refreshes hit one adapter. I'm also adding a DEFAULT_COUNT constant of 0 beside DEFAULT_FLAG. Whatever refers to it elsewhere still needs a look. A test should check that after setup the attached adapter has isMerchant false and isAfterSale true, and that both listeners are AfterSaleOrderSelectListener instances.